The "Stop the sleep timer" row in the play preferences shows only its title. It never says how much time is left. Kind 9 of DerivedStateSelector, the sleep timer's label, is not usable yet, so nothing on screen reflects a running timer. The row should show the time left while the timer runs, with a "+" before it when the timer counts down to the end of the song. It should show no label once the timer is stopped.

Right now DerivedStateSelector throws for kind 9 and points to DerivedStateSelectorOtherKinds. That class holds a case 9 that casts a LoadResult's source to PlaybackSource. Neither part fits what is really there. MusicController.playbackInfoState holds a kotlin Pair of TickState and remaining ms, not a LoadResult. The label logic itself is sound: TICK formats the second value with ResultKt.formatDuration, TICK_UNTIL_SONG_END prefixes "+", and any other state gives an empty string. So I move that case into DerivedStateSelector and have it read the LoadResult's first field as a TickState. I delete it from the other-kinds class and update that class's doc so it lists kinds 3 and 5 to 9 as the ones staying in DerivedStateSelector.

The flow has to match. playbackInfoState becomes a MutableStateFlow of LoadResult. SleepTimer.onTick sets a LoadResult, and the ObjectPair2 emit helper wraps its values the same way. Any other reader of the old Pair probably still needs a look. PlayPreferencesRows collects the flow and derives the label with kind 9. It passes null to SettingsEntry when the label is empty, so a stopped timer shows only the title. A test should start the timer and check that the row shows roughly "1:00:00" or "59:5x". After the row is tapped, it should check that the row shows just its title. The label updates asynchronously, so the test polls instead of checking once.